When the coroutine running the Brarobex warnings fetch is cancelled, the cancellation is currently caught and turned into a failed Result. Cancellation should instead propagate normally, so callers and scopes stop cleanly rather than treating cancellation as an ordinary fetch error.

Right now callGetBrarobexWarnings wraps the Firebase callable invocation, the await, the response handling and the decoding in a single try with a catch on Throwable. Per the existing comment, Firebase callable errors become the common exception type and everything else is returned unchanged, presumably as a failed Result. The problem is that CancellationException is a Throwable too. If the scope is cancelled while await is suspended, the catch swallows that exception and hands back a failure value. The coroutine then keeps running as though it finished normally, and the caller may log or show a spurious error.

My fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable branch and rethrow it. I prefer that to narrowing the broad catch, because decoding and other failures still need to end up as Result failures. A test should cancel the job during await and check that the call throws CancellationException rather than returning Result.failure. It should also confirm that the FirebaseFunctionsException and decoding-error paths behave the same as before.